Several helpers that the contact list depends on have single-letter method names. The image loader's method is `a`, the text-bounds method on the bounds helper is `a`, and the tab control's "this tab changed, redraw it" callback is `c`. Anyone reading the contact list cannot tell from the call site what these do. This makes the code hard to maintain and easy to misuse. These methods should have descriptive names that say what they do. Every caller, in the contact list and in the code that works with it, needs to use the new names so the project still compiles and behaves exactly as it does now.

ContactList2 reaches into three helpers through opaque names. It loads the "call_not_answered" and "contacts" images with ImageLoader.a. In the custom row drawing it asks `a.a("CtxSel", bounds)` for a Rectangle and then shifts its x by the item icon's width, so that call returns the bounds of some text within a given rectangle. Whenever the title changes, notifyListener runs, or the selection moves in the key-handling switch, it tells the TabControl2 listener `listener.c(this)` so the tab gets redrawn. None of that intent shows at the call sites. I'm renaming these to loadImage, getTextBounds and repaintTab.

This is a pure rename. Behaviour stays the same: the same arguments go in, the same null check on listener stays, and the same rectangle arithmetic follows. I'm not wrapping the old names in new ones, because two names for one method would keep the confusion alive. Renaming the declarations means every caller across the project has to change too. ContactListTask also calls ImageLoader.a for status icons and listener.c for both the contact list and a chat page, so it must move with this. While there, its local `Page` type becomes `ChatTab` and the cast to `ContactViewer` becomes `ScreenHost`, to match types being renamed alongside. I still need to sweep the rest of the project for remaining uses of these old names, including other Slider subclasses that notify the tab control. I'm deliberately leaving other cryptic members like `super.b.a(false)` and `((Slider) this).c(index)` for a later pass.

The compiler is the main check here, since any missed caller fails to build. Beyond that, a smoke test should confirm that contact icons still load, the selection highlight is still offset past the icon, and the tab still repaints on title change and selection moves.